Typing a bracket such as "(" into the cooking-method (做法) picker's search box should not break the picker. Right now the box compiles the typed text as a regular expression, and a bracket that doesn't pair up is not a valid expression. The taste picker already copes with this. The method picker should cope the same way: text that is not a valid expression is searched as plain text, so "(" simply finds no matching entries.

In MenuViewAdapter, the method search's text watcher rebuilds FileArrayZuofa by calling Pattern.compile on the typed text with CASE_INSENSITIVE. A lone "(" is an invalid pattern, so compile throws PatternSyntaxException. I can't see anything at that spot that catches it, so the throw probably escapes the watcher and breaks the picker. I want to keep regex searching, since the comment there says it is intentional and an empty box matches every entry. So I'll wrap compile in a try. If it fails, I'll compile Pattern.quote of the same text, still case-insensitive. That keeps valid expressions working and treats only the broken ones literally. I'm choosing this over always quoting, which would change what existing searches match.

To test it, I'll extend bracketInThePickerSearches. The test should dismiss the taste picker after it is checked. Then it should click 做法, focus edit_zuofa, wait for the dialog that has serch_zuofa, and type "(". It should then assert that the list_zuofa GridView adapter's count is 0. That count shows the text was looked for as plain text and nothing matched.